Several Robolectric view-model tests each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds or ten seconds pass. The copies go by different names (`await` in some tests, `awaitUntil` in others) and even disagree on the timeout message. Any change to how the tests wait has to be made in several places and can drift between them. I want one shared wait for the view-model tests, living next to the other shared test helpers, with each test's waiting behaviour unchanged.

Today `OrderDetailsStubTest` defines a private `await(done)` that sets a deadline ten seconds ahead and loops until `done()` is true. Each turn it fails with "timed out" if the deadline has passed, idles the main Looper through `shadowOf`, and sleeps 10 ms. `ProfileStubTest` has a copy under the same name. `AuthFlowTest` has the same body under the name `awaitUntil`. `SearchOrdersViewModelTest` has it as `awaitUntil(condition)` with the message "condition not met in time". There are four private copies of one idea, named two ways, and the helper exists at all because view models resume on the main looper while the stub server answers on network threads.

The cause is just that no shared helper existed for these tests, so each file grew its own. The test-support file in the `ru.selbedex.app` package already holds `AppHost` and `ComposeTestRule.waitFor`. That makes it the natural home for a top-level `awaitUntil(done: () -> Boolean)` with the same body: a 10_000 ms deadline, a "timed out" check, a main-looper idle and a 10 ms sleep. I pick the name `awaitUntil` over `await` because two of the tests already use it and it reads less like a coroutine suspension point.

I could instead reuse Compose's `waitUntil` or `waitFor`. Those hang off a `ComposeTestRule`, though, and these are plain view-model tests with no rule. A base test class would also work, but it forces an inheritance relationship on tests that otherwise share nothing, and a top-level function imported as `ru.selbedex.app.awaitUntil` is lighter. Keeping the loop body identical means no test's timing or failure behaviour shifts. The one visible difference is that `SearchOrdersViewModelTest` now reports "timed out" rather than its own wording, which is harmless.

In `OrderDetailsStubTest`, every `await { ... }` call becomes `awaitUntil { ... }`, and the `loaded` and `act` extension helpers go through it too. So the condition checks for `isLoading`, `isMutating`, `deletedOrderId`, `conversationId`, `completion_complaint`, the offers list, `customerCancelledOrderId` and `rejectedOfferOrderId` all keep their current predicates. The same goes for `ProfileStubTest`'s role-switch, password and preference waits. Where a file no longer touches the looper directly, its `Looper` and `shadowOf` imports can go, as in `ProfileStubTest` and `AuthFlowTest`. `OrderDetailsStubTest` and `SearchOrdersViewModelTest` still import `shadowOf`, and I need to check whether anything else in them uses it, or `Looper`, before removing those imports. The test-support file must import `shadowOf` and `Looper` itself for the new function. Further test files may carry the same copy and still need a look.

Edge cases are the same as before. The condition is checked before the first idle, so a state that is already true returns at once without running the looper. Negative waits such as "a second complaint makes no request" still can't be expressed with this helper and stay as direct assertions. The ten-second bound is wall-clock time, so a hung network call still surfaces as a check failure rather than a hang.

No new test is needed for a helper this small. The existing suites are the pin: `OrderDetailsStubTest`, `ProfileStubTest`, `AuthFlowTest` and `SearchOrdersViewModelTest` should pass unchanged once they import the shared function. A compile pass also confirms that no file still refers to a removed private `await`.